A few spots in MyCreationActivity carry redundant temporaries that make simple code harder to read. The ImageViewHolder constructor goes through an extra alias to the holder, and the newest-first file comparator boxes longs for no reason. These should read plainly, with behaviour unchanged.

In the ImageViewHolder constructor, the code assigns ImageViewHolder.this to a local called holder. It then sets holder.imageView and attaches the click listener through that alias. Inside the constructor the field can be used directly, so the alias adds nothing. The comparator that orders files stores p1.lastModified() in a boxed Long and then builds another Long from f2 to call compareTo. Long.compare(f2.lastModified(), p1.lastModified()) gives the same sign without allocating, and it keeps the reversed argument order. That order is what puts the newest files first, as the existing comment says, so I have to keep f2 first.

This is the same kind of tidy-up as in the other editor screens, where aliased fields and redundant locals are being collapsed. Nothing else in this file depends on the removed locals. A test would check that files come back in descending lastModified order, that equal timestamps compare as zero, and that tapping ivImage still reaches onImageClick.